The award item binding reads the bound item through a field name the rest of the binding code no longer uses. Bindings across the project now keep their variables in "m"-prefixed fields. Both the binding pass and the picture-click callback must read the item that was actually set, so the views refresh and clicks reach it.

In AwardItemBinding2, both executeBindings and _internalCallbackOnClick copy the bound item into a local currentItem from a field called item. The related row binding is moving its backing fields to mItem and mChipinClickListener, including in its setters. So the variable fields probably live under the m-prefixed names now, probably in the shared generated base class. That leaves this class reading a name that may not exist, or may hold a stale value instead of what the item setter stored. I'll point both reads at mItem and keep the local-copy pattern. The local copy matters because the click path checks currentItem for null and then calls onPictureClick on it.

I'm not renaming the local variables or changing the logic. Clicks that come before an item is set stay ignored. I still need to look at this class's setItem and the base ItemAwardBinding to confirm they use mItem. A test should set an item, run the pending bindings and fire the picture click. It should check that onPictureClick runs on that item and that a click with no item does nothing.